In the Nine combinator, the `second` and `third` builder methods take their parser argument under the name `first`. That name is misleading in IDE hints, in generated docs and for anyone reading the body. Each parameter should be named for the slot it fills. Five, Six and Seven have the same copy-paste slip and should be fixed to match.

In Nine, `second(Parser<B> first)` and `third(Parser<C> first)` each check `parser.getArity()` to enforce order and throw "Second component already set" or "Third component already set" when the slot is taken. They then call `parser.addComponent(first)`. The behaviour is right, because the argument is the slot's parser. Only the name is wrong, probably copied from the `first` method. Anyone reading `addComponent(first)` inside `third` would reasonably suspect a bug. Javadoc and IDE parameter hints also show "first" for the second and third slots.

I am renaming the parameters to `second` and `third` and updating the `addComponent` calls to match. The arity checks and exception messages stay as they are. Java parameter names are not part of the call contract, so callers do not change. The same pattern appears in Five, Six and Seven, so I am fixing those as well. Any remaining slot methods in these classes may carry the same slip and still need a look. No new test is needed beyond the existing ordering tests continuing to pass.